Several screens each have their own nearly identical listener for showing a loaded native ad: current location, place details, explore, home, world clock, route and traffic. There should be one shared behaviour that all of them use. It should drop ads that arrive after the screen is gone, so the copies stop drifting apart.

Right now CurrentLocation hands the AdLoader's forNativeAd a CurrentLocationNativeAdListener. The other screens each pass their own class: NativeAdLoaderListener, NativeAdLoadedListener, NativeAdLoadedListener2, NativeAdListener, and two different NativeAdCallback classes in separate packages. All of them do the same job, which is to inflate the native layout, populate it and put it in a placeholder. They probably differ only in which placeholder id they look up and in how carefully they handle a finishing activity. I'll replace them with one NativeAdCallback in app.listeners. It tries fl_adplaceholder, fl_adplaceholder_bottamsheet2a, fl_adplaceholder_bottamsheeta and ad_view_container in that order, and uses the first one the activity has.

The ad-event listeners such as CurrentLocationAdListener stay per-screen, because their failure handling differs. The edge cases are these: an ad that loads after the activity is destroyed, finishing or changing configuration should be destroyed, and so should an ad for a screen that has no placeholder. Both cases must leave the view untouched. A test should check that each screen's layout resolves the expected placeholder, and that an ad arriving late is destroyed and never attached. I also still need to delete the old listener classes and check nothing else references them.